The file transfer rows in a remote support session do not build or behave correctly. The row layout binds the cancel button's drawable and the play state of the "completed" Lottie animation through custom data-binding attributes, but nothing handles those attributes. The time-remaining text also no longer compiles against the current `CommonUtils` formatter. Each row should show the right cancel icon, play its completed animation only when the transfer finishes, and keep showing remaining time as minutes and seconds.

`FileTransferRowViewModel` exposes the row's state: the remaining-time text, the "0"-means-finished convention, and the cancel click that invokes `cancelCallback`. The layout probably sets the cancel button's image and starts the completed animation through `imageResource` and `lottiePlay` attributes, and no binding adapter backs those names. I'll add two top-level `@BindingAdapter` functions in this file, next to the view model that feeds them. `setImageResource` calls `ImageView.setImageResource`. `setLottiePlay` calls `playAnimation` when the value is true and `cancelAnimation` otherwise, so a row that rebinds, or a recycled view, doesn't keep animating. The alternative is to drive the views from the fragment or adapter, but that would pull row logic out of the binding the layout already uses.

An `imageResource` adapter also exists in `com.zoho.assist.ui.streaming`, and that one clears the drawable for 0. I still need to check how data binding resolves two adapters with the same attribute name and whether it reports a conflict. `getTransferTimeRemaining` still shows the estimating string when `transferTimeRemaining` is null. `convertToMinsSecs` now seems to be an extension inside `CommonUtils`, so I call it within `with(CommonUtils)`. A test should cover the null case returning the estimating text, a non-null value formatting as before, and `lottiePlay` true starting the animation and false cancelling it.